The attach layer that floats the player over a feed item still calls helper entry points that the codebase is renaming: the split-screen check, the view-offset helpers, the visible-percent helper, and the activity tracker's store/read pair. Once those helpers move, this class no longer builds, which blocks the player overlay for feeds, split-screen sizing and the portrait detail flow. It should be moved onto the current helper names. Player placement, scroll-out/back detection and the portrait first-play flag handling must behave exactly as they do now.

Today `BaseAttachLayer` leans on several small helpers. `SplitScreenHelper.isSplitScreen` picks between `PlayerLayoutHelper.resizeForSplitScreen` and a plain `UIHelper.setLayoutSize` when it sizes `containerLayout` to the item view. `ViewLocationUtils.getRelativePosition` and `getBottomDistance` fill an `int[2]` with offsets between `contentView`, `feedRootContainer` and the item view. `ViewVisibilityUtil.getVisiblePercent` feeds the scrolled-out hysteresis check. `ActivityTracker.setLastInfo` and `getLastInfo` record the portrait activity info and read it back on detach, so `KvConfig.portraitItemFirstPlay` can be reset.

Those helpers are probably being renamed across the project in the same sweep that turns `AlveRexManager.getContext` into `getAppContext` and `updateJoinState` into `startJoin` elsewhere. The new names are `isSplitWindow`, `getOffsetBetween`, `getOffsetFromRoot`, `visiblePercent`, and `setCurrentActivity`/`getCurrentActivity`. The job here is to follow them. I'm treating each as a drop-in replacement with the same parameter order and meaning. That still needs a look at each helper, because a rename that quietly swaps argument order or output sign would shift the player silently instead of failing to compile.

I could add thin shims with the old names in the helpers and leave this class alone. That keeps two names alive for one behaviour and hides the migration, so I'd rather update the call sites directly. Keeping a local wrapper in this class would just duplicate the helpers.

Some details make the arguments matter. The container offset comes from `getOffsetBetween(position, contentView, feedRootContainer)` in the same order as before, and a `-1` in `position[1]` is still the "unknown" sentinel that triggers the fixed top margin. The new helper has to keep returning `-1` in that case, or that fallback stops firing. `rect.top` is read before `getOffsetFromRoot` overwrites the same array, and `rect.bottom` is the negated second value. That ordering doesn't change. The hysteresis between 50 and 90 depends on `visiblePercent` returning a 0–100 style percentage, as the old one presumably did. The item-offset calls in `updatePlayerScroll` and the later scroll of `rootLayout` keep their argument pairs, because swapping them would flip the sign of the scroll. The nearby comment that still says "getRelativePosition" is worth a later touch so it matches the new name.

The `ActivityTracker` pair has to move together. The attach path stores the info and the detach path reads it back to check `PORTRAIT_ACTIVITY`. If only one side moved, or if `getCurrentActivity` meant something broader than the last-stored info, `portraitItemFirstPlay` could stop resetting to true. Other users of the old tracker names elsewhere need the same update, which is likely part of the wider sweep.

A test should check that `containerLayout` takes the split-window sizing path only when the split check is true. It should check that an offset of `-1` still produces the fixed top margin and that a normal layout gives the same `Rect` top and bottom values as before. Visibility percentages on either side of 50 and 90 should trigger scroll-out and scroll-back once each, with nothing happening inside the band. Attaching in portrait and then detaching should restore `portraitItemFirstPlay` to true.